KeyComparator still relies on in-house helpers for two jobs the platform libraries already handle. One is null-tolerant comparison of Comparable keys and prices. The other is reading a view's Z elevation. Nearby code is moving onto AndroidX and Kotlin library types, so these helpers get in the way. KeyComparator should use the standard library equivalents and sort exactly as it does now. That covers the kind 0, 4 and default orderings and the kind 7 higher-Z-first ordering. The trip ordering should also read departure time through the trip's public accessor.

KeyComparator switches on `type`. Kind 0 compares SortableItem keys, kind 4 compares variant unit prices, and the default branch compares SkedgoTrip departure times. All three go through `ComparisonUtils.compare`. Kind 7 reads Z through `ViewElevation.getZ` and puts the higher Z first. It also pulls `ViewState.cache` into a local that the branch never uses. I want to drop these project utilities and use the library versions. `ComparisonsKt.compareValues` handles nulls and Comparables, and `ViewCompat.getZ` gives the elevation. The other files in this change already lean on AndroidX directly, so a private wrapper adds nothing.

The main risk is ordering. `compareValues` puts null before any non-null value and otherwise calls `compareTo`. I need to check that `ComparisonUtils.compare` treated nulls the same way, because kind 0 keys are plain `Comparable` fields and could be null. For kind 7, `ViewCompat.getZ` should return the same elevation plus translationZ value, and the comparison stays higher-first with ties returning 0. The default branch moves from reading the `departureTime` field to calling `getDepart()`. I should confirm SkedgoTrip exposes that getter and that it returns the same value. Kinds 1, 3 and 5 use plain int arithmetic or `Integer.compare` and stay as they are.

With that done, I should find any remaining users of ComparisonUtils and ViewElevation before deciding whether to delete them. Tests should pin down each kind: null and non-null keys for kind 0, equal and unequal prices for kind 4, views with different and equal Z for kind 7, and trip ordering by departure in the default branch, including a type value outside 0 to 8.